The shared file and string helpers have names that say nothing, such as `o_2.y0`, `o_2.O` and `z_2.R`. In the video upload code and in several screens, nobody can tell from a call like `o_2.y0(file.getName())` what it does without opening the helper. That slows review and makes mistakes easy.

I want every caller to use helpers whose names state their purpose: stripping the extension from a file name, formatting a size, checking a string. Runtime behaviour must not change. Uploads should still send the same names and parameters, and screens should still show the same text.

In `VideoUploadUtils`, three upload paths build their request parameters from a file name passed through `o_2.y0`: `uploadVideoCover`, `uploadVideoCover2` and `uploadVideo`. Each runs only when `PreDealUtils.withAccountNumber("-1")` is not "-1". The cover uploads pass the result to `ApiRequests.buildFolderFileParams` with folder "Video/VideoCover" or "Video/VideoCover2" and "1". The video upload passes it to `ApiRequests.buildFileParams` with "Video". The helper's name is unclear, so readers have to guess that it returns the file name without its extension. The same problem shows up elsewhere. `o_2` and `z_2` are used for deleting files, checking that a file exists, formatting sizes and checking strings, and none of those uses can be read at the call site.

I'm pointing every caller at `FileUtils` and `DevStringUtils` and using methods named for what they do. Here that is `FileUtils.getFileNameNoExtension`. I'm not adding local wrappers or comments around the old calls. A wrapper would leave the unclear class in the codebase and give each file its own alias. Comments would drift out of date. Changing the import and the call site keeps each edit small and makes the intent obvious.

The main risk is a change in behaviour. The new method must do exactly what `o_2.y0` did. That matters most for file names with several dots, with no dot, or starting with a dot, because the result becomes the uploaded file's name on the server. I need to confirm that `getFileNameNoExtension` is the same routine under a clearer name and not a reimplementation with different rules. The same check applies to the other mappings:
- `o_2.O` becomes `formatFileSize`.
- `o_2.F` becomes `delete`.
- `o_2.P0` becomes `isFileExists`.
- `o_2.a0` becomes `getFile`.
- `z_2.D`, `z_2.v`, `z_2.Q` and `z_2.R` become `isNotEmpty`, `isEmpty` and the two `toCheckValue` overloads.

The `toCheckValue` overloads need care, because "-1" and the default avatar URL are passed as fallbacks. If those overloads differ in any way, the avatar shown or a user-id check could change.

Other files have to change together with this one. The search adapter and the withdrawal and material-edit activities make the same kind of calls. The utility classes themselves have to expose these names. Any leftover import of `o_2` or `z_2` will stop the build, so I'll search the whole project for remaining references before finishing.

A test should fix the output of `getFileNameNoExtension` for a plain name, a name with several dots, and a name with no extension. It should also check that the parameters built for the cover and video uploads match what the old helper produced. For the string helpers, a test should show that `toCheckValue` returns the fallback for null or empty input and returns the value otherwise.